Searching for duplicates lists every duplicated file once per copy of the group. A name stored three times fills the table with nine rows instead of three, so the list is long and hard to read. After a duplicate search, a rating change or a similar refresh, the exports and the type filter buttons also keep working on the older list, not on what the table shows. A new comment or a deleted row may not reach them either. Each duplicate should appear exactly once, with names that differ only in case treated as the same. Exports and type filters should always match the table on screen.

Today `Hsql.findDupes` runs one query per stored row to fetch every entry with the same `file`, and adds the whole group whenever it has more than one member. Every member of a group therefore adds the group again, which is why a name stored three times gives nine rows. The fix I want is to remember which groups are already in the result and skip them. Since `file` compares without case, the key has to ignore case too, so I keep a HashSet of `singleEntry[0].toUpperCase()` and only add a group when the set accepts the key. I could rewrite this as one grouped SQL query, but keeping the per-row loop changes the least. It also leaves the existing quote doubling alone.

The second problem is that `Gui.currentResult` and `currentDisplay` are only set by the regular search. The duplicate menu items and the rating refreshes call `Hsql.fillMainTableWithoutFilter` and throw away its return value. After that, the exports and the "Audio only" style filters still see the previous list. In each of those places I assign the returned list to `currentResult` and point `currentDisplay` at it. I also update the Gui comment, since `currentResult` can now be a refreshed list and not only a search result. The comment, delete and inline-edit paths probably need the same treatment, and I still have to check them.

The tests should pin down several things. The duplicate test needs three discs with `same.mp3`, plus `twice.mp3` and `TWICE.mp3` on two of them, and should expect exactly five rows, both in the table and in `currentDisplay`. A second test should add a comment through "Add/Edit Comment" and check that it lands in column 11 of `currentDisplay`. It should then delete a row, confirm that `currentDisplay` shrinks to two, and check that clicking "Audio only" afterwards still lists the same two files. Finally, the inline edit test should check that `currentDisplay` holds the new text.